On first setup, syncing the gateway's configuration with the device list is unreliable. The sync starts as soon as the gateway config file has downloaded, even if the device list has not arrived yet, so wireless devices are missed or wrongly matched depending on which response comes back first. Running the sync again also adds duplicate wireless entries. Reloading the config while a background task is still using the old list can also fail. The sync should run only once both the config and the device list are in, and give the same clean result every time.

Right now the config-download branch of the HTTP response handler does `new Thread(Synchronize).start()` as soon as the file is parsed, when `isFirst` is set. The device list comes in a separate response that fills `deviceData`, and nothing orders the two. If the config lands first, Synchronize runs against an empty or partial `deviceData`. I want a small synchronized gate with two flags, one per response. Each response sets its flag, and the sync thread starts only when both are true. I reset only `configReady` after firing. The device list stays valid, so a later config download still triggers a sync, but a repeat of the device response alone does not. I prefer this gate over chaining one request after the other, because the requests stay independent and the order stops mattering. It also runs on whichever thread delivers the second response, so it has to be synchronized.

`SynchronizeWireless` appends to `data` without clearing it, so a second sync stacks duplicates onto the first. Clearing it at the start makes each run start fresh. In the reload thread, `currentConfigData.clear()` changes a list that earlier `ConfigDataTools` instances, or other code, may probably still hold or be iterating. Giving it a fresh `ArrayList` and passing that to the new `ConfigDataTools` leaves the old list alone.

The empty-data check reads `rev.getData().getData()` again even though a `json` value sits right there. I'll check `json` instead. I still need to confirm that `json` is really that payload and is never null at that point, since calling `equals` on a null would throw. A test should deliver the config and device responses in both orders and check that Synchronize runs exactly once, after both. A second config download should trigger it again, and two syncs in a row should leave `data` without duplicates.